Interstitial adapters currently report load results using the adapter's whole configuration object instead of its identifying key. Callers that match results to the adapter that requested them need the key. Every interstitial adapter's loaded, failed and bid callbacks should identify itself by key, consistently.

Right now, when the inner interstitial SDK reports success or failure, InnerInterstitialAdapter passes config.getConfig() as the first argument to loadCallback.onLoaded and onFailed. The other interstitial adapters do the same: Playable, AppLovin, Facebook (including onBidded), Nend and Amazon. The first argument is there so the receiver can tell which adapter answered. The key, config.getKey(), is probably the identifier the receiving side tracks, so passing the config value likely makes the lookup fail or forces the caller to translate it. The cleanest fix is to pass the key at every call site rather than have the receiver try to handle both forms.

The per-load loadCallback capture and its null checks stay as they are. The error message strings stay word for word. Only the identifier changes. I still need to check the other ad formats, such as banner and rewarded, and the callback's consumer, to confirm they expect the key too. A test should load an adapter, trigger both the success and the failure path, and assert that the callback receives config.getKey().